The merchant business-info step misbehaves in three ways. If a rate or cap field holds something that is not a number, such as a lone ".", pressing next crashes the page instead of showing the usual "超出范围" message. A merchant with only WeChat Pay opened (a wx section but no zfb one) crashes the page when it is reopened, and a merchant with only Alipay never gets its category loaded. Finally, when the stored data selects the customised rate, the mode the page sends on save is not set to match. All three should work.

When the page fills itself from a BusinessInfoBean, it reads the Alipay category (zfbLm, zfbLmName) inside the same `getWx() != null` block as the WeChat one. A merchant with WeChat but no Alipay section therefore hits a null `getZfb()` and crashes. A merchant with Alipay only skips the block, so the Alipay category is never loaded. The two payment sections are independent, so each needs its own null check. The fix is to close the wx block after the WeChat fields and open a separate `getZfb() != null` block for the Alipay ones.

In the same fill-in code, the branch for a customised rate sets isAutomatic to true, switches tbIsCustomizeRate on and changes the label, but leaves modelType alone. modelType probably keeps whatever value it had before, even though the screen now shows the customised mode. I will set modelType to "2" in that branch. I still need to check how the other branch and the toggle listener set modelType, to be sure "2" is the code they use for the customised rate.

In the check before saving, each of the four rate fields (debit rate, debit cap, credit rate, QR rate) is checked for being empty and then compared with Double.parseDouble against its low and high bounds. The input fields probably accept decimals, so a lone "." can get through. It is not empty, parseDouble throws NumberFormatException, and nothing catches it. I could filter the input or add a separate "not a number" message. But the user already understands "超出范围", and each branch already focuses the field and shows a toast, so the simplest fix is to treat an unparseable value as out of range. I will put the comparison in a small private helper that takes the text and the two bounds, catches NumberFormatException and returns true. All four checks then use it. The bounds stay inclusive exactly as they are now: a value below low or above top fails. The empty check still runs first, so empty input still gives "不能为空".

Other edge cases: "1." or ".5" parse fine and keep the range check. Text such as "-" or a value with two dots now falls into the same out-of-range path instead of crashing. setSaveData and the return value stay as they are.

The step test should cover both user-facing failures. In the loop over the four rate fields, after typing a value outside the range, it should type "." and expect the same "超出范围" toast, then type a valid value and move on. For the missing-section case, the test should save a wx-only business info for a merchant through the merchant API (wx fields, no zfb section), reopen the business page for that merchant, and check that the page loads and the single-transaction and daily limit fields show their expected values. Setting modelType for the customised rate would best be checked through what a save sends, if the test setup allows that.